The product detail screen's handler for the web-info open/close event still reads the section from the event's old field name. That field has been renamed, so this screen no longer compiles. It should read the renamed field and keep the same scroll and title-refresh behaviour.

The event carrying the target section has had its fields renamed. The other product detail screen now reads `event.target` instead of `event.section`, and `event.open` instead of `event.isOpen`. In this handler, when `isOpenDetailWebview` is set, the code looks up `indexOfItem(event.sectionId)` and stops if the result is negative. It then compares `sectionId` against `PRD_BOTTOM_WEB_INFO_PAGE` to decide whether to refresh the `PRD_BOTTOM_WEB_INFO_PAGE_TITLE` row. Both reads use the old name.

The fix is just to switch both reads to `target`. I don't want to add a shim or an alias on the event. That would hide the rename and leave two names for the same value. This probably is the same event class the other screen handles, but I still need to check that, and check whether any other subscribers read the old name. A test should pin down three things. An unknown section (index below zero) ends handling before the title refresh. A valid section scrolls as before. Toggling the bottom info page refreshes the title row.